Backend tests leak state into one another. Robolectric reuses the sandbox, so later tests still see earlier tests' activities registered on the default EventBus, the logged-in user, the basket, the payment choices and the location. Each test should start like a fresh app process, so tests pass or fail on their own.

Today BackendTestRunner.beforeTest resets TestBackend, sets java.vm.name to Dalvik so Retrofit picks the Android platform, runs Robolectric's own setup, and then calls DeviceSetup.afterApplicationCreated in the sandbox. That call only makes the Google Play advertising-id service unbindable. Nothing clears static state, so tests that log in must remember to call TestLogin.logout in @After. The stale EventBus default instance can also deliver events to dead activities. I add a step that runs in the sandbox before the Application is created. It nulls EventBus's private defaultInstance through reflection, because EventBus has no reset method. It also clears MLApplication's basket, payment methods, basket selections and location. After the Application is created, I destroy the application user.

I resolve the bootstrapped DeviceSetup class once and invoke both methods on that class. The Dalvik property only needs setting once per JVM, so it moves into a static initializer, and it is still set before any Retrofit use. The logout javadoc should now say that each test starts signed out. A test should check that a test running after a logged-in one starts as a guest with no basket.